The resident custom alert screen still handles its picked date and its today/default bounds as date-time values, while the alerts view model now works with plain calendar dates. The screen should use the same date type as the view model. When the user finishes, it should ask about discarding changes only if an account id was entered or the chosen date differs from the view model's default date. That way the date picker, the range check and the discard prompt all agree.

Right now the fragment imports LocalDateTime. Its onSelected callback takes a LocalDateTime, and hideProgress holds getTodayDate and getDefaultDate in LocalDateTime locals before building the DateTimeDialogHelper. In the view model, currentDate and defaultDate are now pe.time.LocalDate, and getDefaultDate returns the start of the clock's configured range as a LocalDate. So the fragment's types no longer line up. onDoneClicked also compares currentDate with viewModel.initialDate. The field the view model documents as the starting value is defaultDate, which currentDate is initialised from.

I will switch the import, the onSelected parameter and the two locals in hideProgress to LocalDate. I will point the discard check at defaultDate. I am not wrapping or converting between the two types, because the view model already owns the plain-date model and a conversion layer would only hide mismatches. The review fragment already has the same onSelected and hideProgress change. I still need to confirm three things: that the listener interface DateTimeDialogHelper calls back through now declares onSelected with a LocalDate, that getTodayDate returns a LocalDate, and that isWithinRange accepts one.

A test should pin down the discard rule in onDoneClicked. With an empty accountId and currentDate equal to defaultDate, no confirmation is raised. A non-empty accountId, or a different date, raises it. A test should also check that an out-of-range date passed to onSelected under "picker_date_time" leaves currentDate unchanged.